The word-category card in the word history view no longer lines up with the code around it. It reads the category through an accessor the category type no longer offers. It builds its icon-button and dropdown callbacks from a setter class that does not match the state-holder type the rest of the screen now uses. It also hands the bar chart and the menu content values whose declared types they no longer accept. I want the card to build again and to behave exactly as before: the same title lookup, the same menu toggling, the same dropdown content and the same ranked chart.

Right now the card takes the category's key from `category.key()`, passes it with `categoryStyle` to `WordHistoryViewModel.formatRange`, and looks the result up as a string resource for the title. The icon button and the dropdown's dismiss handler are remembered callbacks. Each is built once, when `rememberedValue()` returns the empty sentinel, from `StateSetter` over `expandedState` with the codes 20 and 21. The dropdown body is a `TranslationConfigContent` over the expanded, selected, edit and delete holders. `RankBarChart` gets the items list and the composer.

The category type now exposes its identifier as a raw value, and `getRawValue()` is what I should use. It probably returns the same string that `key()` used to, so the resource keys built by `formatRange` keep their form. The holders are declared more loosely here than the callee signatures expect, and the expected type is `R.Y_2`, whose name is unclear. So I cast at the call sites instead of retyping the fields, which is also how the neighbouring screens are to handle the same mismatch for `SettingSaver`, `ExampleFetchTask` and `WordListBuilder2`. I swap `StateSetter` for `FlagSetter`, built over the cast `expandedState` with the same codes 20 and 21, so whichever branch the code selects stays the same. The composer passed to `RankBarChart` gets the same treatment, cast to `R.p_2` as the `SearchScreen` and `PillLabel` calls are to do elsewhere. I leave the remember logic, the keys and the trailing integer flags alone.

These casts only succeed if the objects really are `R.Y_2` and `R.p_2` at runtime. I still need to confirm that the holders this card receives, and the composer, come from the same factory as in the other screens. Otherwise they throw `ClassCastException` on first composition. A test should render a category card and check three things. The title still resolves to the expected resource for a known style and category. Tapping the icon opens the dropdown and dismissing it closes it. The chart renders from a list in `itemsState`.